The commission data source uses parameter names (category id, type, sort, page) that do not describe what the server actually filters on: assign type, date, status, index and size. The repository layer uses yet another set of names. I want consistent names so callers pass the right values.

Today `getCommission`, `getCommissions` and `getCommissionSum` forward their arguments to `commissionApiService` by position, so renaming changes no runtime behaviour. The names disagree across layers. The data source calls them cateId, type, sort, page and size. The repository calls the same five slots type, reportId, page, limit and des, so "des" actually lands in the size slot. Anyone reading either layer can easily put a value in the wrong position, and the interface Javadoc speaks of ordering when the third value is a status filter.

I am renaming the parameters, not reordering them, because the order already matches what the service expects. Reordering would silently break every existing caller. The interface, its Javadoc, the implementation and `CoreRepository` all need the same names. The parameter names and request annotations on `commissionApiService` still need a look to confirm they line up too. A test should mock the API service and assert that each argument reaches it in the same position, including the `date` string as given.